The name manager screen has a text field and an add button that put any typed name into the name dictionary, even when no lamp or .nms file uses it. The screen should only show the names that .nms files carry and let them be deleted. Saving on every change should keep working.

Right now onCreate fills the list from LampManager.getNameManager().createAdapter(this, true). The true flag probably turns on row deletion. It then wires btn_add_name. That handler trims the text in et_name and ignores an empty string. Otherwise it calls getNameAddress(name), which registers the name and gives it an address only as a side effect of a lookup, and then clears the field. That is a getter doing the work of an adder, and it lets the user fill the dictionary with names that nothing refers to. I could harden the handler with duplicate or validity checks. But the dictionary is meant to mirror what .nms files carry, so I'm removing manual adding entirely rather than patching it.

I'll drop the EditText import and the handler, and keep the adapter setup and the back link to finish(). The class comment needs to say that names can only be deleted, through the adapter. The layout probably still holds et_name and btn_add_name, so they should go, and I need to check that nothing else refers to them. A test should open the screen after loading a .nms file, check that its names fill the list, and check that deleting a row still saves.